The forum fragments look up shared Android resources (the action bar size attribute, the white tint colour, the generic icon and title view IDs) through the R class of the embedded web-view library instead of the app's own R. The app should resolve these through its own resources, so that it keeps building and behaving the same if that library changes or is removed.

In ForumConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu-tinting branch, taken when the contrast colour of the action bar background is white, passes com.just.agentweb.R.color.white to IconTint.tintMenuItem. These resolve only because the library's generated R class carries merged copies of framework, appcompat and app resources. That ties the fragment to a library whose R class has nothing to do with our own layouts. The else branch already uses our R.color.grey600, which shows that tinting is meant to go through the app's own R.

The fix is to switch each of these references to the app's R. I would not use android.R or the appcompat R directly, because the rest of the file already uses plain R. Resource IDs resolve to the same merged values, so the action bar height and the white tint should not change. The same pattern appears in ForumTopicFragment and ForumStatisticsFragment, where the R.id.icon and R.id.title lookups also need to move. Those IDs have to exist in the app's merged R, and I still need to confirm that. A check should confirm that getActionBarHeight still returns the same non-negative height, and that menu icons still tint white on dark action bars.